When styled text is copied from a note and pasted onto another page, it loses its own colour and style. The editor repaints it with the current pen colour or style, so text copied as red comes out green. Pasted text should keep the colour and style it was copied with.

Today the text watcher walks the style spans and the NoteForegroundColorItem spans around an insert. It extends them so that typed text takes on the active pen settings. For example, when a span starts exactly at editor.counterM it gets stretched back over the inserted text. A paste brings its own spans with it, and a pasted span that sits inside the insert also starts at the insert. The watcher mistakes it for a neighbour and treats the inserted text as needing the pen's colour. This is probably how the pasted text ends up recoloured.

I'd rather not strip spans or special-case the clipboard. Instead, in each loop I check whether a span lies entirely within the insert, meaning changeStart <= start and end <= editor.counterM. If one does, I set hadStyleSet or hadTextColorSet and break, so the insert keeps its own style. Plain typing brings no spans with it, so it should still pick up the pen settings.

The existing MenuBarJobsTest expected green after the paste. It should now expect red (0xFFFF0000) on the text, while the handwriting is still recoloured to the pen colour.